Tests can only put the backend into a "failing" state where every request gets HTTP 500. Some cases need the server to answer with a specific body instead, such as a JSON error reply sent with 200. One tally test builds its own throwaway server for this. A shared way is wanted so tests stay short and consistent.

Today `failing` in `BackendTest` starts an `HttpServer` on 127.0.0.1 with port 0. It answers every path under "/" with `sendResponseHeaders(500, -1)` and then runs the step, probably pointing `backend.url` at that server and restoring it afterwards. `TallyTest.submitFailing` needs a 200 reply carrying `[{"retcode":"500",...}]`, so it copies the whole setup: creating the server, setting `backend.url`, restoring it to `server.baseUrl()` in a finally block, and stopping the server. That copy is the duplication I want to remove.

I will generalise `failing` into an `answering(body, step)` helper and keep `failing` as a call with a null body, so existing callers don't change. A null body keeps the old behaviour: status 500 with length -1, meaning no body. Any other body is encoded as UTF-8 and sent with 200 and its exact byte length. It has to be bytes, not characters, or non-ASCII text would get the wrong content length. `submitFailing` can then call the helper inside a lambda. It no longer needs `throws Exception`, and the server-related imports can go. A test should pin down that a 200 reply with an error retcode still shows `requestNo` and leaves the activity open.